The trip report screens re-run their report logic every time anything under a day's old-trips node in the database changes, not only when the user asks for a report. Reports should be built once per request from a single read of that day's trips. Otherwise they duplicate entries and do extra work as trip data keeps changing.

Right now both report paths in this file, including the one filtered by the driver chosen in the spinner, loop over days. For each day they attach a ValueEventListener with addValueEventListener on TRIPS/OLD/todayDate. These are persistent listeners and are never removed, so each tap adds another set of them. Any later write to a day's node fires onDataChange again for every listener ever attached to it. That probably appends rows and counts to the report a second time and sends more reads over the network. The report is meant to be a point-in-time snapshot, so a live subscription is the wrong tool.

Switching to addListenerForSingleValueEvent keeps the same callback and fixes the problem. Removing the listeners by hand would mean tracking references for every day in the loop. The callbacks still run asynchronously and may finish out of order, and I leave that as it is. The other driver trip report activity attaches listeners the same way, so it gets the same change. A test should run a report, then write to one of that day's nodes, and check that the report does not change or duplicate.